The settings panel still uses the old lifecycle method names from its base class: createControls, createGui, loadValues, saveValues and configurePanel. The shared panel base and its sibling panels now use a renamed lifecycle. This panel has to follow that naming so that its overrides line up with the base again. Otherwise the panel no longer builds or behaves like the others.

Today ConfigSettings overrides createControls(Translator), which builds the ConfigFormPanel and sets its minimum width to 96. It also overrides loadValues, which starts by loading newsModel from config. It overrides saveValues, which checks SHOW_DB_SETTINGS in panelOptions and calls config.startWriting(). Its configurePanel(String) delegates to configure. The constructor calls createGui(null) and then initComponents, because initComponents reads the controls. These are all @Override methods, so they now point at base-class members that the renamed ConfigPanelBase probably no longer has.

I'm renaming the hooks to createLayout, loadSettings, saveSettings and createSubPanel and keeping the bodies unchanged. This matches the renaming that is happening in the neighbouring panels, such as the getDbPool and getConnectionInfo accessors. Adding bridging aliases would keep the old names alive for no gain. The constructor has to call createLayout(null) before initComponents, and its comment needs to name the new method, since the ordering matters. Other callers of the old names, such as whatever code opens sub-panels or triggers load and save, still need a look. A test should check that creating the panel builds the controls before initComponents runs, and that the load, save and sub-panel hooks are reached through the base-class calls.